The BLE OTA info response from the native layer does not match how its fields are declared. `isOtaActive` and `isOtaResume` are declared as booleans, but the other side sends numeric values for them. `isOtaAble` is declared as a boolean but arrives as text. `moduleType` is declared as a string but arrives as a number. As a result, the OTA state, resume and capability information can come out wrong on its way to the app. The response should hold these fields in the types the native side actually sends, so callers see the real values.

The response class maps its JSON keys through `@JSONField` to these fields: `isOtaActive`, `isOtaResume`, `isOtaAble` and `moduleType`. The first three are declared `boolean` and `moduleType` is declared `String`, with matching getters and setters. If the payload carries the two flags as numbers, `isOtaAble` as a string and the module type as a number, the parser has to coerce each one. Whatever it produces is then copied into `GetBleOtaInfoDto`. For `isOtaAble` especially, squeezing a text value into a boolean probably loses information.

I will change the field types to match the wire format: `int` for the two flags, `String` for `isOtaAble` and `int` for `moduleType`. The JSON key names stay as they are. I could keep the booleans and convert inside a custom setter, but then this class would be deciding what each number or string means. Keeping the response a plain mirror of the payload is simpler, and any interpretation can live in the DTO or its callers. One consequence is the defaults: an absent flag or module type now reads as 0 rather than false or null. Callers that test for null on the module type need a look.

`BleOtaBase` builds the DTO from this response, so its calls move to the DTO's setters (`setOtaActive`, `setOtaResume`, `setOtaAble`). `GetBleOtaInfoDto` itself probably needs matching types, and I still need to check it and anything that reads those values as booleans. A test should parse a sample payload with numeric flags, a string `isOtaAble` and a numeric `moduleType`, and assert the exact values. It should also check that those values come through unchanged after the mapping into the DTO.